The card-event header in ObserverDispatcher gets its first item through a project-local collection helper. Sibling classes are moving to the Kotlin standard library's own collection functions. This file should do the same so the project can drop its duplicate helpers and every caller uses one source.

Today, when the card event container is shown, the dispatcher takes the first entry of eventItemList.getCardEventList() via CollectionUtils.first. That entry fills the large header slot, and the rest go to cardEventAdapter. The same work is underway in ObserverTask, LiveDataObserver, PagedSubscriber and TaskResultObserver, where CollectionUtils, CollectionUtils2 and ListUtils calls become kotlin.collections.CollectionsKt or StringsKt calls, except ListUtils.copyList, which becomes new ArrayList<>(pageList). So the local helpers probably duplicate stdlib behaviour and are being phased out. In this file the only change is to call CollectionsKt.first and import kotlin.collections.CollectionsKt.

The stdlib first throws NoSuchElementException on an empty list. Whether CollectionUtils.first did the same, or what guards the card list here, still needs a check. If the old helper returned null, the header code would start throwing instead. I also need to confirm the overload resolves for a List from Java, and search for other CollectionUtils uses before removing the helper. A test should check that the first card event still fills the header slot.